When a trophy mob throws partway through drawing, after the pose stack has been pushed, the catch block marks the type undrawable and falls back to the icon. It never pops the pose, though. The leftover entry corrupts the transforms of whatever renders next in that frame. A failed mob should leave the pose stack balanced, whatever point it failed at.

Right now the try block calls poseStack.pushPose() once it has the scale. It translates to the mob floor, maybe applies the spin rotation, draws, and only then calls popPose() before returning true. The catch for RuntimeException or LinkageError adds the type to UNDRAWABLE and drops the mob from the cache, but it does nothing to the stack. So any throw between the push and the pop, most likely inside the entity render, leaves one extra pose on the stack. Earlier failures, such as building the mob or computing fitScale/slotScale, happen before the push and leave the stack balanced.

I'll set a local boolean just after pushPose and pop in the catch only when it's set. I could pop unconditionally in a finally, but that would pop a pose that was never pushed when the failure comes before the push. It would also fight with the normal-path pop. I also don't want to move the push in front of the setup code. A test should throw from the draw and check that the stack depth is unchanged. It should also throw before the push and check that nothing is popped.